Several names in GLPen are unclear or unprofessional. Among them are a boolean parameter called getRidOfMyBastardChildNativeGlyphs, another called accurate_state_shortcut, the locals invarient_bizoriented and invarient_img in drawImage, a parameter called greengobblinhost, and a local called fraf in the text-drawing path. They make the code hard to read, the misspellings spread, and some are simply inappropriate in shipped source. Please give these parameters and locals clear names that describe what they hold. Nothing about drawing, state syncing or glyph caching should change.

The three-argument beginDraw overload ignores firstPass and forwards its last boolean to the two-argument beginDraw. That one takes the boolean as accurate_state_shortcut and passes it to fGraphicsState.syncTo together with the client state. The two overloads use different names for the same value, and neither name says what it does. The three-argument name is crude and says something about native glyphs that the body never touches. Since the flag ends up deciding how syncTo brings our state in line with the client's, I'll call it forceSync in both places. That way the reader can follow one name from the entry point down to syncTo. I'm inferring its meaning from where it ends up. What syncTo does with true versus false still needs a look before I settle on the name. If the flag actually means "take the shortcut", then forceSync would read backwards and I'd choose something else.

In drawImage, invarient_bizoriented is just a copy of the op parameter and is never reassigned. I can drop it and use op directly in the null check, both instanceof checks and the filter call. invarient_img does change: it starts as img and is replaced by the filtered result when op is not an AffineTransformOp. So it needs to remain its own local, and I'll name it drawnImage. The behaviour stays the same. An affine op sets the CTM, and fGraphicsState.setTransform restores the client transform afterwards. Any other op filters into a new image. A null op draws img unchanged. The restore check is "op instanceof AffineTransformOp", which is false for null, just as the old alias check was.

In copyRectFromHost, the parameter greengobblinhost becomes host. The method body is empty, so nothing else uses the name. The method is public, but Java parameter names are not part of the signature, so callers and any interface it implements are unaffected.

In the glyph-cache branch, fraf holds fontRenderContext.isAntiAliased(). It is passed to getGlyphCache on the peer, to getQuartzFont, to our own getGlyphCache and to setGlyphCache. I'll rename it antiAliased. I have to update every use, including the one inside the long getGlyphCache call, so that the caching still keys on the same value.

I'm not going to rename the methods themselves or change any signature types. Other code probably overrides or calls the three-argument beginDraw through BasicPen, so its shape must stay as it is. I don't need to touch any other file, because only parameter and local names change. I'll also leave the unused firstPass alone, since removing it would change an overridden signature.

No runtime behaviour changes, so a test doesn't need anything new to check. The important thing is that the file compiles with every reference renamed, since a missed use of fraf or the old alias would not compile. Existing drawing tests should still pass. The points worth pinning are that drawImage with an AffineTransformOp restores the client transform, and that a non-affine op still draws the filtered image.